On some phones the front-camera screen breaks before it shows anything. The camera can reject the preview size or frame rate taken from the camcorder profile. When it does, the preview never starts. If another app already holds the camera, the screen also fails with no explanation. The screen should still show a working preview on cameras that lack the profile's values. When the camera is busy, the user should see a clear message and the screen should close.

Today the surface callback in CameraButtonActivitycallfo stops the preview and reads the camera parameters. It then copies the camcorder profile's videoFrameWidth, videoFrameHeight and videoFrameRate into them without checking, and calls setParameters. A camera that does not list that size or rate probably refuses the whole parameter set, so the preview display and the preview callback are never attached. Elsewhere, where the camera is set up, only IOException is caught. The RuntimeException that opening a camera held by another app probably throws escapes. I don't want to drop the profile values entirely, because where they are supported they keep frames small. So I apply each one only when the camera supports it. The size is checked against getSupportedPreviewSizes using camera.new Size. The rate is checked against getSupportedPreviewFrameRates, which can be null, so that case needs a guard. Otherwise the camera keeps its own value.

For the busy case I add a RuntimeException catch next to the IOException one. It shows a long Toast with R.string.camera_unavailable and calls finish(). That needs imports for Toast and List, and the string resource probably has to be defined. The back-camera activity gets the same treatment. Tests should use a shadow camera that throws on open while busy and rejects unsupported preview sizes in setParameters. A test should then assert that the latest toast is that string and that the activity is finishing.